When settings are initialized with defaults, the screen to open on start, the screen to show after a dialog closes, and the service recovery interval get no values. Code that reads them on a fresh install falls back to whatever the preference store returns. These three settings should start with defined defaults: no screen yet for both screen settings, and the standard recovery interval.

The defaults routine in VoIPSettingsAdapter writes a fixed set of values before markInitDone(). Among them are the HTTP retry interval, the confirm-state timer, and the contract state, which is set to ContractState.NONE. The screen ID, the screen-after-closing-dialog key and the recovery interval are never seeded. On first run, readers of those keys probably get an empty or missing value rather than a meaningful one. I'll follow the existing pattern and keep each key's default next to its siblings. I write ServiceCode.NONE.name() as a string for both screen keys, matching how the contract state is stored. I write the recovery interval through writeIntSetting with the resource ID from ResourceIds.StringIds.recoveryIntervalMinutesId().

All three writes pass false, the same flag the neighbouring defaults pass, so they should behave the same way. I still need to check that PrefKeys defines these keys, that ServiceCode has NONE, and that the resource ID accessor exists alongside the other files being updated. Readers of SCREEN_ID should probably treat NONE as "no pending screen". A test should pin down that after initialization both screen keys read "NONE" and the recovery interval equals the resource default.